The financial-proof function objects, FieldFinder among them, extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should use Kotlin's standard lambda base so they behave like ordinary Kotlin lambdas and the custom base can eventually go away.

FieldFinder is a singleton function object. It takes a FinancialProofDateItem and a FinancialProofFormState and returns the FinancialProofField whose id matches the item's fieldId. Today it extends com.LambdaBase. I am moving this group of lambdas onto kotlin.jvm.internal.Lambda. Most of the one-argument ones also swap Invokable1 for Function1. For FieldFinder I only change the superclass and keep Invokable2 as the interface. I still need to check whether Invokable2 should become Function2, and whether its callers depend on the com type.

Lambda's constructor takes the arity. So FieldFinder's constructor probably has to pass 2, and I need to confirm what it passes now. The lookup itself does not change, and the item must still be non-null because fieldId is read directly. Every other subclass of LambdaBase needs the same update before that class can be removed. A test should check that INSTANCE is a Lambda, that getArity() returns 2, and that it still returns the field matching the item's fieldId.